In MoveCameraToBoundsCallback, the local that holds the map controller is named mapboxMapController. Its type is MapController and the map it drives is a MapLibreMap, so the name points readers at the wrong library. The variable should get a neutral name that matches its type, so the callback reads correctly and behaves exactly as it does today.

The callback pulls this.controller.controller into a local, mapboxMapController. It first rejects invalid coordinates through MapController.reportInvalidCoordinates. For valid input it builds a LatLngBounds and reads the map field off that local. It then calls easeCamera with BaseService.createBoundsUpdate, passing the same padding on all four sides, the local's density, and a duration of 200, and finally reports success. The "mapbox" prefix fits neither MapController nor MapLibreMap. It is only a misleading name, not a bug, but it makes anyone reading the code wonder whether some other SDK is involved.

I am renaming the local to mapController and updating its two later uses, the map read and the density argument. The declaration and those two uses are the only places it appears, so nothing else in the method changes, and no type, field or call is touched. Related message-handler code is also having misleading local names such as sourceId, mRequestId and uploadPart replaced with names like update. No new test is needed because behaviour stays the same. Existing camera-bounds tests, if there are any, should still pass. A compile is enough to confirm no reference to the old name is left.